The click listener and dismiss runnable for the app-lock screen call static helpers on AppLockActivity by names that no longer fit the reworked activity. The goal is to route each button and the search reset to the activity's click-handling entry points, with no change in behaviour.

Right now AppLockActivityClickListener switches on an action code. Codes 0 to 4 call showSettingsPage, openPlayStore, showAppLockPage, showSearchBar and hideSearchBar. Any other code falls to the default branch, which calls showThemeDialogAndCheckPermissions. The dismiss runnable's default branch calls clearSearchText. AppLockActivity is being reworked, and its imports now use CustomTabsIntent, ActivityCompat, ContextCompat and EventBus. So these static entry points are probably being regrouped as per-click handlers: handleSettingsClick, handlePlayStoreClick, handleBackClick, handleSearchClick, handleCancelSearchClick, handleThemeClick and handleSearchReset. Case 2 is better named as the back action than as showing the app-lock page.

I only retarget the calls. The switch shape stays as it is, so the default branch still catches any code outside 0 to 4 and opens the theme flow. Each case must map to the handler that does the same job, and the activity must actually define all seven static methods with the (activity, view) and (activity) signatures. A test should check that each code 0 to 4 fires its handler, that an unknown code goes to the theme handler, and that the runnable's default branch resets the search.